In the projection chart's legend builder, the two legend views sit in locals called `createLegend` and `createLegend2`. The first name shadows the helper function it calls, and neither name says which series the view shows. Readers can't easily tell which view goes on the left and which on the right. Please give them descriptive names. Layout and behaviour must not change.

In `createProjectionLegend`, `createLegend` is called twice: once for `eSeriesAttribute.CURRENT` and once for `eSeriesAttribute.RECOMMENDED`. The results are stored in locals named `createLegend` and `createLegend2`. Each view is then added to a `RelativeLayout`, the current one with ALIGN_PARENT_LEFT and the recommended one with ALIGN_PARENT_RIGHT, and both are vertically centered. The names are the problem. One shadows the function it came from, and the numeric suffix hides which series each view stands for. That makes it easy to swap them by mistake when touching the left/right rules. I'll rename them `currentLegend` and `recommendedLegend` so each name matches its `eSeriesAttribute` value and the doc comment's left/right description.

This is a pure rename of locals inside one function. The two `createLegend` calls and both sets of layout rules stay exactly as they are, and the changed files touch only this method. The `var layoutParams` reuse could also be split into two vals, but I'll leave it so the change stays minimal. No test needs to change. If there is a layout test, it should still find the current-series legend aligned left and the recommended one aligned right.